The request builder's method names don't match what they set. This helper passes the version "1.0" to withUrl, the endpoint to withMethod, and the command "1102" to withPath. That makes the alert-message request, and every similar helper, easy to misconfigure. The builder calls should say what each value means.

Right now the GetAlertMessageRequestHelper chain reads wrong. The command code goes into withPath and the version string into withUrl. The real endpoint, BusinessUrlConfig.getBusinessUrl() + "/activity", goes into withMethod, and the base params go into withBody. Two boolean flags go into withReuse and withSyncFlag. Those two flag names probably don't describe what the builder does with them. I read them as turning on encryption and delivering the result on the main thread. Any reader of this code gets misled, and swapping two string arguments would compile without complaint.

I'm keeping every value and its position as it is and only moving the calls to honest names. The new names are withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl for the endpoint, and withBase. I could instead leave old aliases in place for a while. But withUrl changes meaning, so an alias can't exist for it without clashing. All the sibling helpers need the same rename: user share status, user tags, subscribe, typed subscribe, hot articles, train voice, current activity and upload article. I still need to check that RequestBuilder's new setters map to the same fields the old ones did. A test should build this request and check four things: command "1102", version "1.0", a URL ending in "/activity", and both flags set to true.